In the terms-viewing screen, the helper that decides whether the sub-school links are shown is named and documented as if it checks a school name. It actually receives the school code. The name and its doc comment should say "code" so readers aren't misled about which value drives this visibility rule.

Right now `isNameLong` takes a `name` parameter and returns true only when its length is above 10. Its doc says a null name throws. Its only caller passes `SchoolPrefs.getSchoolCode()`, not the school name. The inline comment above the caller already talks about the school code having 10 characters or fewer. So the method name and doc disagree with what is passed in, and someone could easily assume `SchoolPrefs.getSchoolName()` is the deciding value.

I am only renaming to `isCodeLong`, renaming the parameter to `code`, and updating the doc to say a null code throws. I am not changing the logic: the `> 10` comparison and the null behaviour stay exactly as they are. The if/else returning booleans could be simplified, but I'm leaving it alone to keep this a pure rename. The method is private, so updating the single call site in the same class should be enough, though I'll still grep for the old name. Behaviour is unchanged, but a test could pin down that `tvTermTint` and `tvAddSubSchool` are visible for a code of exactly 10 characters and hidden for 11.